The shared test rule for the Robolectric screen tests cannot yet express two things the new owner, guest and invitations tests need. First, there is no way to see which raw sounds the app played, or in what order, so the refusal sounds on the scan screens go unchecked. Second, there is no way to go from a code held by the fake community server to the screen the scanner would open for it. Tests need both, driven through the app's real decryption and routing rather than hand-built intents.

TestHost is a JUnit ExternalResource. In setup it points the API base URLs at the local CommunityServer and gives ShadowMediaPlayer a media-info provider that makes every source 60,000 ms long. Beyond that it offers signIn, waitFor and nextActivity. Nothing records which MediaPlayer instances the code creates. That leaves a test like eachRefusalPlaysItsSound with no way to assert that a refusal played R.raw.identity_badge_screen_shot, for example.

For sounds, I plan to register a create listener on ShadowMediaPlayer alongside the info provider and keep each new shadow in a list owned by the rule. Each rule instance is fresh per test, so the list starts empty for every test. A sounds() accessor then maps the players to getSourceResId in creation order. I'm reading the res id when asked rather than at creation because the data source is probably set after construction, so the value isn't known at create time. Players made from a non-resource source would give whatever the shadow reports there, but the screens probably only use raw resources.

For scanning, I'd rather not have tests build the JSON payload themselves, though the refusal test still does so for its aged timestamp. I'll add scan(code): it takes server.qrText(code), decrypts it with CipherDecryption as the real scanner would, decodes the bytes as UTF-8, and passes the result to Utils.navigateToScanResultScreen using app(). It then returns nextActivity(). I still need to confirm that qrText exists on CommunityServer and returns what decrypt expects. The tests should pin down that an O- code opens the owner flow and a C- code goes through the two-step path. They should also check that sounds() shows the expected raw resource for each refusal, in order.